The monitor chart view for blood lipids decides what to draw and how to scale its axes by comparing its data type against bare integers: 1 for temperature, 2 for blood glucose, 3 for blood pressure, 4 for lipids, and 19, 20 and 21 for height, weight and waistline. Nothing in the code says what these numbers mean, and the same numbers are repeated in the sibling monitor views. That makes the code hard to read and easy to break. Every type check should use the project's shared, named type codes, with no change to behaviour.

Today the lipids view branches on `mType` and on the `type` argument using literal integers. The abnormal-point tap handler casts entries to `Bloodglucose` when `mType == 2` and to `Bloodpressure` when it is 3. The draw path runs the four lipid series only when `mType == 4`. The per-point code skips empty or "0" values, and picks colours and the value for "总胆固醇", "甘油三酯", "高密度脂蛋白" and "低密度脂蛋白", under `4 == mType` checks written in both operand orders. The background bands depend on 2 and 3. The axis setup uses 1 for temperature (min 35), 4 and 2 for the stepped max values, and 3 for the pressure rounding. The empty-data reset picks row labels for 4 and 2, for 19, 20 and 21, and for 3. None of these numbers is explained where it is used.

The numbers come from the wider app's type codes, and the sibling views (the general monitor view, the temperature view and the blood-pressure view) repeat the same literals. When a reader meets `type == 19`, they have to guess that it means height. If one view drifted from the others, nothing would flag it. I want every one of these comparisons to refer to the shared constants class, so each check names its meaning. I will make the matching edit in the sibling views at the same time, so the codes have a single source.

I am keeping the int comparisons and only swapping the literal for a named constant. An enum or a switch would read more cleanly. But `mType` and `type` are plain ints that come from callers elsewhere in the app, probably passed between screens. Changing their type would spread well beyond these views. A named int constant leaves every caller and the field types untouched. If the constants are compile-time constants, the comparisons behave exactly as before.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces: temperature 1, blood glucose 2, blood pressure 3, lipids 4, height 19, weight 20, waistline 21. Height, weight and waistline are easy to shuffle, and in the empty-data branch weight and waistline both select `rowCharactorWeight`, so a swap there would not show up on screen. I also need to convert the reversed `4 == mType` comparisons and the checks on the `type` parameter, not just the ones on `mType`. A missed literal would still compile and still work, but it would undo the point of the change. The surrounding logic stays as it is: the `i == 6` page branch, the skip-empty checks, `Float.parseFloat` on the values, and the mMax steps. A comment in the temperature view still speaks of "types 2 and 3". That is worth a look so it reads in terms of the named codes.

Apart from this file and the three siblings, I still need to check whether other views or activities compare against the same literals. If they do, they should move to the constants as well. I also need to confirm that the constants class already defines every code used here, and add any that are missing with the exact values above.

A small unit test should pin each constant to its current integer, so a later edit cannot quietly remap a type. Beyond that, I want a rendering check for each type, done by hand or with an instrumented test. It would confirm that lipids still draw four coloured series, that glucose and pressure still show their background bands and respond to abnormal-point taps, and that an empty dataset still picks the same row labels as before.